Code that works with selectable list adapters cannot read the current selection in a uniform way, because each adapter exposes its selected set under its own method name. Any adapter built on the shared selection base should hand over its selection through one common accessor. That way callers can treat the adapters alike. The row binding in this adapter must keep showing the check controls, the checked state and the image as it does today.

Today this adapter returns its `selected` set from `getSelectedPositions`, while `ItemAdapter2` returns `selectedIds` from `getSelectedIds`. Both are marked `@Override` against `SelectionSource`, yet they answer to different names. I am making the base declare a single abstract `getSelection` next to `selectionMode`, and both adapters will override it, returning the same sets they return now. I could keep the old names as delegating aliases. I would rather not, because two names for one thing is the confusion I am removing. Any caller of the old names still needs a look and an update.

While I am in `onBindViewHolder`, the calls on `ActionButtonBinding2` have to match what that binding offers. The check-controls visibility goes through `setSecondaryFlag(selectionMode == 1)`, the checked state through `setPrimaryFlag(selected.contains(adapterPosition))`, and the image view is `icon`. I still need to confirm the binding really exposes those names. One edge case: `adapterPosition` is boxed to an Integer, so `selected` must hold Integers or the lookup never matches. A test should pin down three things. First, `getSelection` returns the adapter's own set. Second, mode 1 shows the checks and other values hide them. Third, a stored position binds as checked.